The credit-claim list and claim row still get extended colours by calling getExtendedColors with MaterialTheme passed in. Every other theme lookup in this file reads as an extension on MaterialTheme, for example MaterialTheme.getMaterial3Typography(). The divider, price, price-type and due-date colours should be read the same way, so the theme API stays consistent and easy to read.

ClaimCollectionView draws a Divider between claims, and ClaimView colours the price text, the price-type label and the due-date line. All four take their colour from getExtendedColors(MaterialTheme): divider, special and onSurfaceVariant. The typography in the same Text calls already uses the receiver form, MaterialTheme.getMaterial3Typography(). I am moving these colour calls to MaterialTheme.getExtendedColors() so both lookups read alike. The colour slots stay exactly as they are, so nothing should look different.

Other screens in this cleanup read MaterialTheme.extendedColors as a property. I am staying with the getter here because the getter form is what this file already uses. I still need to confirm that an extension getExtendedColors() on MaterialTheme exists and gives back the same object as the old argument form. If the old function is removed, every remaining call site has to be updated as well. No behaviour changes, so compiling and comparing a screenshot of the claim list is enough of a check.